Each test package keeps its own copy of small UI shortcuts: reading a TextView's text, tapping a view, reading the last toast, finding the screen a tap started, and looking up the signed-in user's backend record. The ucenter tests have a package-local helper, while the live, mine and shop tests each carry private copies or open-code the same lookups. These copies drift apart and are tedious to maintain. The shortcuts should live in one shared place that every test package uses, with the same behaviour everywhere, so that new tests do not grow another copy.

Today the verification test calls a `com.zebra.app.ucenter.Ui` helper for `toast`, `type` and `tap`, and it also gets the signed-in user's record from it through `Ui.me()`. `tap` takes an activity and a view id and looks the view up itself. Other packages do their own thing. GiftTest and MyPageTest each define a private `text(View, int)` that casts to TextView. MyPageTest fetches the user with `store.users().get(UCenterManager.getInstance().getUId())`, and GiftTest does it with `TestSupport.login().getDetail().getUid()`. MyPageTest reads the started intent through `shadowOf(RuntimeEnvironment.getApplication())` and digs the fragment class out of the `_page_param_` extra. ShopScreens carries its own `text`, `host`, `tab` and `page` helpers.

The root problem is that the helpers sit in the ucenter package. Other packages cannot reach package-private members there, so each one copies what it needs. I plan to move `Ui` into `com.zebra.app.testing`, next to `TestSupport`, and make it public. I could widen visibility where the helper sits now, but a ucenter class that live, mine and shop tests import would be oddly placed. The testing package is already where shared setup lives.

The user record is not really a UI concern. It depends on login and the fake backend, so `me()` belongs on `TestSupport`. GiftTest then becomes `TestSupport.login(); TestSupport.me()`, and MyPageTest drops its `UCenterManager` lookup. Every test then resolves "me" the same way, and the same object is returned that the backend store mutates. These tests rely on that, because they call `addProperty("zebraBean", ...)` on the record and expect screens to see the change. I need to confirm that `me()` hands back the live store object and not a copy.

I am also changing `tap` so it takes a View instead of an activity plus an id. Callers then write `Ui.tap(screen.findViewById(R.id.submit))`. That works the same for activities, fragment views and dialog roots, whereas the activity-and-id form only suits activities. `text` keeps both forms, for an activity and for a root view, because callers use both: BanMaBeanTest passes an activity and GiftTest passes a dialog's view. MyPageTest's started-intent and page-param logic moves into `Ui.started()` and `Ui.target(intent)`. After that, the test no longer needs the shadow and RuntimeEnvironment imports.

Beyond this file, every ucenter test that imports the old `ucenter.Ui` has to switch to `testing.Ui`, and the old class has to go. Otherwise two helpers with the same name would linger, and an unqualified `Ui` in the ucenter package would silently bind to the local one. In VerificationTest I therefore add an explicit import of `com.zebra.app.testing.Ui`. ShopScreens keeps only what is shop-specific: `settle`, the waiting, taps, and `row`. Its shop callers need to move to the shared host, page and text helpers, and I still need to check those call sites.

Because this is a test-only refactor, the check is that the moved tests still pass unchanged in meaning. The verification flow must still show "请先进行实名认证" before real-name verification, reject a short ID number, and record "王木" as the realname. It must store one identification row for the user's uid. BanMaBeanTest must still show a balance of 42 and reach the "预订单成功" toast. MyPageTest must still map each row to the right screen, both for direct activities and for hosted fragments resolved through the page param.